The Checkout type can only describe a finished purchase. It is built once from a product name, class, period, medium, payment option, route and items, and after that nothing in it can change. The ticket screens need more than that. The per-category ticket adapter, the product order screen and the order summary have to build an order step by step: tickets per traveller category, the payment method, the route's stops and zones, the price, and the texts the summary shows. Today they have nothing to hold this. Checkout should be able to carry such an in-progress order, while the existing way of building a finished purchase keeps working.

Today Checkout is a final Serializable class whose fields are all final and set in its single constructor: productName, productClassId, duration, startTime, medium, paymentOption, routeSelection, a copied list of Item, and the options flag. That suits a ticket that is already fully assembled. It does not suit the ticket screens. The order screen, the category adapter and the summary fill in pieces at different moments, for example the reference once the order is created, the price after pricing, and the route later. A value whose fields can only be set once cannot grow as those screens do their work.

I will make the existing fields non-final and give items a default empty list, so that an object built by a new constructor is always safe to add to. I will also add public fields for the order in progress. These are paymentMethod, description, reference, the List of TicketCategory.Ticket, saleType, offset, sessionTimeout, discounted, price, a GeographySnapshot for the route's stops and zones, durationMinutes, label, validityText, productGroupId, salesPeriod and manualActivation. Public mutable fields match how the new adapter and fragments already hold their own state. A separate builder type would be cleaner, but it would duplicate Checkout and force every screen to convert between the two, so I am folding the state in. The existing nine-argument constructor stays as it is, so current callers keep the same behaviour.

There will be two new constructors. The first takes a payment method, description, tickets, reference, class id and sale type. It copies the tickets and also derives one Item per ticket, parsing ticket.id with Integer.parseInt and using ticket.count. That keeps the items view the rest of the code reads consistent with the tickets. A ticket id that is not numeric will throw a NumberFormatException there, and that is worth knowing. The second constructor serves the Buy tab's whole-group order. It delegates to the first with an empty ticket list, the group's description, checkoutReference and getOrderType(), and sale type 0. It then records the route snapshot and the group id.

I also need getCategoryIds, which expands each ticket into its id repeated count times, because pricing and submission want one entry per traveller. requiresManualActivation simply reports the flag. Since Checkout is Serializable, the new field types must be serializable too, or passing the object through an Intent or Bundle will fail. PaymentMethod, Price, GeographySnapshot and TicketCategory.Ticket probably need a look for that.

A test should check a few things. Constructing from tickets with counts should give matching items and a getCategoryIds list with each id repeated exactly count times, in order. A zero count should contribute nothing. The product-group constructor should produce empty tickets and items and carry the group's description, reference, order type and id. The old constructor should still populate its fields the same way.